When sending a one-off allowance fails with no reply from the server, the screen dismisses the spinner but shows no message. The Add button stays disabled, and it also stays disabled after the offline alert. The user should always get an alert and be able to retry.

In the onCompleted callback, add.setEnabled(true) runs only inside the branch where result is non-null and not equal to "". When Ion hands back a null result, as on a timeout or unreachable host, the callback only dismisses the progress and returns silently. The button was probably disabled before the request went out, so Add stays dead. The no-internet branch shows its alert but never re-enables the button either. The existing comment even says re-enabling happens only when a response arrives.

I'll add an else branch that re-enables Add and shows Constants.GenericErrorMsg. I'll also re-enable Add before the no-internet alert and update the comment to match. I'm keeping the existing nested structure rather than restructuring it, to stay consistent with the fragments that get the same treatment. A test should point the one-off URL at an unreachable address. It should then assert that the generic alert appears and that Add is enabled, then repeat offline and expect the no-internet alert with Add still enabled.